The static mob blocks, such as the wolf and zombie, are full of needless boxing and casting noise. One example is passing Integer.valueOf(0) when setting the pose property. This makes the block code harder to read and maintain. The wanted code sets the pose with a plain literal and behaves exactly as it does now.

In StaticWolf, three methods set SHAPE by passing Integer.valueOf(0) to method_11657. These are placement (method_9605), rotation (method_9598) and mirroring (method_9569). Placement sets FACING from the opposite of ctx.method_8042(). Rotation turns FACING with rot.method_10503, and mirroring goes through method_26186. All three reset the pose to 0. The explicit boxing adds nothing, because autoboxing produces the same Integer when the literal 0 is passed where the property value is expected. Writing 0 is the smallest edit that reads cleanly. The behaviour, including resetting the pose on rotate and mirror, stays exactly as it is. I am only tidying how the pose is written, not whether it is reset.

The same cleanup applies to StaticZombie's identical three methods and to the other static blocks. Those have redundant casts, qualified constant references and explicit array wrappers in Stream.of. I also fix a Javadoc that now says "empty Stream.of" instead of "empty array", and drop a now-unused import in StaticGoat. A test should confirm that placement, rotation and mirroring still yield SHAPE 0 with the expected FACING.